When a sticker category is picked, its tab does not light up. Picking the emojiX category leaves the Love tab looking inactive, and picking monster changes the Cute tab's icon instead of the Nature tab's. Users should see which category they are browsing.

Each category click handler in StickerLibChooseView first calls resetTabIcons and then sets one tab's image to mark it as selected. Two handlers get this wrong. For emojiX, tabLove is set to tab_cute, the same inactive drawable that the reset already gives it, so nothing changes on screen. For monster, tabCute is set to tab_all, which is the wrong tab and the wrong icon. On top of that, resetTabIcons never touches tabNature, so once Nature is highlighted it would stay highlighted after another category is chosen.

I'll keep the existing reset-then-highlight pattern rather than add per-tab state. resetTabIcons gets a tab_nature line for tabNature. The emojiX handler sets tabLove to tab_cute_active, and the monster handler sets tabNature to tab_nature_active. I still need to confirm that both active drawables exist. The reset still gives tabFood the tab_nature icon and tabLove the tab_cute icon; those choices need a separate look. A test should select each category in turn and check that exactly one tab shows its active icon.